When a parallel preload round re-ranks adapters, the adapter just chosen as preferred can lose that flag again, while the others keep whatever flag they had. Each adapter's preferred flag should match the new ranking. Also, the strategy should build against the relocated settings and constants classes.

In ParallelRequestStrategy, the block commented "reset the preferred right" calls adManager.setPreferred(tmpId, true) in one branch. In the else branch it calls adManager.setPreferred(tmpId, false). So both branches act on tmpId and the key nk is never touched. This block probably runs once per key nk. The else branch was meant to clear the flag on every adapter that is not the chosen one. Instead it keeps clearing the chosen one, and the result depends on the order the keys come in. The fix is to pass nk in the else branch. The true branch stays as it is. I keep the fix that small rather than reworking the loop, because the branch condition itself looks right. An edge case: if only the chosen key is present, nothing should change.

Separately, AdSettings now lives in com.up.ads.config.settings and AdConstants in com.up.ads.constants, so both imports must follow. A test should run a round with several adapters and check that exactly tmpId ends up preferred, whatever order the keys come in.